Two method declarations in the work-order persistence interface have parameter names that seem not to match what the methods take. `existsNotCompletedWorkOrders` names an employment, product and finishing method. `getWorkOrderLinesForAdvancedPurchasingPO` names a purchase order line. The declarations should name the IDs these methods actually expect, so callers stop passing the wrong kind of ID.

Today `existsNotCompletedWorkOrders` declares wearerEmploymentId, productId, sizeId and finishingMethodId. `getWorkOrderLinesForAdvancedPurchasingPO` declares purchaseOrderLineID. As far as I can tell, the implementing delegate treats these as a wearer, an item, a size and a colour, and as a work order ID respectively. I still need to check that against the implementation and its callers before I trust it. In Java an interface's parameter names have no effect on dispatch or binary compatibility, and every parameter stays a `long`. Renaming them changes no behaviour; it only stops the declaration misleading whoever reads it. This is part of a wider tidy-up that gives several persistence interfaces honest parameter names.

The other fix the code points at is to rewrite the implementations to fit the current names. I reject it, because it would change what the queries return for existing callers. The positional order stays as it is, so no call site needs editing. I still want to scan the callers for any that really pass an employment or purchase-order-line ID, because that would be a latent bug the rename exposes. There is no behaviour to assert. A useful test would call `getWorkOrderLinesForAdvancedPurchasingPO` with a known work order ID and check that the lines of that work order come back.